The packet field that carries the sender's user ID is called `sessionTime`, and its getter is `getSessionTime()`. The name suggests a timestamp, so every ownership check that compares it to `selfUid` reads as if it were comparing a time to a UID. The field and accessor should be named for what they hold, so these checks make sense to readers.

In `Packet`, the long written into the header right after `sessionId` comes from `SocketClient.getInstance().getSelfUid()`. Yet it is stored in `sessionTime` and exposed through `getSessionTime()`. In `checkTimeouts`, a timed-out packet is dropped without any callback when `getSessionTime()` differs from `selfUid`. The log message there already says `getSenderUID()`, and so does the Javadoc's intent. Callers in other files, such as `FinalCommandRunnable`, `RecvResultDispatcher`, `SetUserInfoRequest` and `CreateTeamCmd`, make the same comparison. `CreateTeamCmd` even assigns the value to founder and owner UIDs. The name is the only problem.

I will rename the field to `senderUid` and the getter to `getSenderUid()`. I will also fix the Javadoc in `SocketClient` and update every caller in the same pass. I won't add an alias getter, because a leftover `getSessionTime()` would keep the confusion alive. The byte layout stays exactly the same: the same eight bytes in big-endian order, in the same position. That means nothing changes on the wire. A serialization test should confirm the header bytes are identical, and that a packet with a different sender UID is still dropped without a callback. I will probably also search for reflection or any other string references to the old name.